When the player opens the final chest in scene 2, the ending credits roll, but when they finish the game does not return to the front menu. The story should end cleanly: after the credits, the player lands back on the front menu, and the saved records show the story as finished. That means the unlock flag is set, mode 2 (survival) is offered, and mode 1 is no longer available, including after a restart.

In GameScreen's per-frame method, scriptEngine.update() runs, and then the code goes straight into the state-3/7 scene handling. The chest script ends the story by setting gameOver once the credits are done. Nothing in that frame loop checks gameOver, so the screen keeps updating the scene instead of leaving it. My fix is to check gameOver right after scriptEngine.update() and, if it is set, call GameCanvas.instance.openMenu() and return. That way no scene update runs on a finished game. I could have checked the flag in the credits code or in GameCanvas instead. But the script engine is what flips the flag, so reacting right after it runs keeps the handoff in one place, before any further scene work.

What I still need to confirm is that the chest script saves the pass unlock before gameOver is set. If it does not, the menu will not offer survival after a restart. The credits scroll by wall-clock time measured from Credits.startTime, so a test cannot wait for them to finish naturally.

The new test extends EventScriptTest in its story order. It walks to the chest, presses key 51, and waits until Credits.isShowing(). It then moves startTime a minute into the past by reflection and runs a few frames. It asserts GameCanvas.state is STATE_MENU. To read the records back as a fresh start would, it clears recordNames by reflection, resets passUnlocked, then calls initSlots and loadSlots. It then asserts that passUnlocked is true, mode 2 is available, and mode 1 is not.